On the user tab, the version row displays the app's version, but tapping it does nothing. Tapping it should open the settings screen, which also shows the version. Users expect that row to lead somewhere, and the settings screen has no other path from this tab. A test should pin the behavior down.

Today UserFragment sets click listeners on the city row and the logout row, but nothing on vValue, the view that shows the version. So a tap on that row has no effect. The fix is a single listener that starts WerSetActivityRec with a plain Intent from the fragment's context. I add it inline instead of extending UserMenuClickListener or UserActionClickListener with another index. Those classes take an index whose meaning is unclear to me, and one direct startActivity is easier to read than a new numbered case in a shared router.

UserTabTest gets a test to match. After consent, it opens the user tab and checks that v_value reads "1.0.0". Then it taps the row and checks that the resulting intent targets WerSetActivityRec. Finally it builds that activity from the same intent and checks that its appEdition binding reads "V1.0.0". That last check confirms the settings screen loads from this entry point and shows the same version with its "V" prefix. The test needs the WerSetActivityRec import.